The story prompt profiles do not say clearly what they supply. The flag on the Legacy profile says "built in" when it really means "behave the old way". The rule fields also read as fixed rules, when in fact they are fallback text that an assistant's own prompt can replace. The profile definitions should make both meanings plain, so that prompt resolution and tests can rely on them.

Right now `legacy` is built with `builtIn = true`, and `interactiveNovelV1` fills `engineRules` and `styleRules`. The new test resolves the engine prompt from the profile's `defaultEnginePrompt`. That holds only when the assistant has no `systemPrompt` of its own and does not allow a conversation system prompt. So the profile text is a default, not a rule that always applies. It also checks `legacyMode` on the legacy profile, and checks that it is false on the novel profile. I am renaming the constructor arguments here to `legacyMode`, `defaultEnginePrompt` and `defaultStyleRules`. I am updating the KDoc on `legacy` to match, since it still names `engineRules` and `styleRules`.

These are only renames, so `StoryPromptProfile` itself and every reader of the old names elsewhere probably need the same change. Those readers are likely the section builder behind `StoryPromptBuildResult`. The tests should pin down a few cases. `resolve` should fall back to `legacy` for an unknown id. The novel profile's default prompt and style rules should be non-blank. The assistant's own prompt should take over from the default, and the conversation prompt should win when it is allowed. An assistant with no profile and no prompt should give an empty string.